The local music player screen misbehaves in several ways. Its loading dialog vanishes at once, so Play, Prev and Next can be tapped before any player exists. An empty music folder makes the loader fail instead of telling the user. Every track change starts another seek-bar updater. A paused player is never freed when the screen closes. The volume keys do nothing while the screen is open. The screen should wait for loading, report an empty folder and close, keep one updater, free the player on exit, and let non-Back keys work as usual.

In onCreate, LocalMusicViewActivity shows progressDialog, starts the worker thread that builds items and prepares currentMediaPlayer, then dismisses the dialog straight away. The controls below it therefore go live while the player may not exist yet. Nothing is lost by waiting: the handler's message 0 already means "loaded", so it is the right place to dismiss the dialog. I remove the early dismiss and dismiss first thing in message 0.

The worker reads items.get(currentIndex) inside a try that only catches IllegalArgumentException, IllegalStateException and IOException. With an empty folder that get throws IndexOutOfBoundsException, which nothing catches, so the load dies. I add that exception to the catch so the thread carries on and sends message 0. In the handler, once the dialog is dismissed, I check size == 0. If it is, I show the existing noHistorydownload toast, finish, and return before currentMediaPlayer.start() and goOn() run. I reuse that string because it already covers "nothing downloaded". I still need to confirm that size is set before message 0 is sent in the empty case.

goOn is called from both message 0 and message 1. Each call starts a new polling thread, and they all run until flag goes false. I could try to stop the old thread on each switch, but the thread only reads flag and whatever player is current, so one thread can serve every track. A progressRunning field makes every call after the first return early, once it has reset proBar's max for the new track. That reset still runs on every call because it sits before the guard.

Cleanup currently happens only in onKeyDown, and only when the player isPlaying. A paused or finished player is never released, and flag stays true, so the polling thread outlives the screen. I move that cleanup into onDestroy: set flag false and release the player if it is not null. The Back path keeps its own stop and release. A second release of an already released MediaPlayer should be harmless, but that is worth checking. In the message 1 track-switch path I also clear isFinished before preparing the next source. Otherwise a finished track probably leaves the pause/play guard blocked for the new one, as in MusicView.

onKeyDown returns true for every key, which swallows volume keys. I keep Back as it is and hand every other key to super.onKeyDown. The same fix goes into MusicView, ContactRing and RecommandActivity so the screens behave alike. MusicView also gets the same dialog, single-thread, onDestroy and isFinished changes. The explanatory comments in each file need updating to match.

Tests, in the style of the MusicViewTest setup, should check that the dialog is showing right after create and gone once loading finishes. They should check that a volume key returns false from onKeyDown while Back still finishes the activity. For this screen I also want an empty music folder to finish the activity with the toast, and repeated next/prev presses to leave only one polling thread running. Finally, destroying the activity while the player is paused should release it and let the thread exit.